The call signaling API (send invitation, cancel invitation, send accept, clear state, and the single call listener) currently sits on a class called AppStartupTasks. Nobody looking for call signaling would expect it there, because the name points to app-launch work. The call screens (caller, callee, loading/AI call) and the match-success view all reach into it, which makes the call flow hard to find and reason about. The signaling behaviour should live under a name that says what it does. How calls behave for users should not change.

Today every call-related screen uses AppStartupTasks.getInstance() for signaling. The caller activity registers a CallListener whose onAccepted takes it to the video page. It sends the invitation JSON with sendInvitation(calleeId, channelId, json) after the channel is created, calls cancelInvitation on timeout or cancel when a channel exists, and sets the listener to null when it tears down. The callee activity, WhiVideoChatCalleeAct, works in two steps: it calls sendAccept, and then the onAccepted callback calls the accept API. It calls clear() after a successful reject. WhiLoadingVideoAibAct and WehVideoMatchSuccessView follow the same invite, cancel and listener pattern. The problem is only the name: signaling is hidden in a class named for startup work.

I'm moving this responsibility into a singleton named for what it does, CallSignalManager, and keeping the same surface: getInstance, setCallListener, the nested CallListener interface, sendInvitation, cancelInvitation, sendAccept and clear. The call sites then change mechanically, including imports and the comments in the callee screen that name the class. The other option is to leave the methods on AppStartupTasks and add a forwarding wrapper. That keeps two entry points alive and the confusion with them, so a clean move is better. The whole call path should go through one class, so I won't leave any screen on the old one.

What needs care is the single listener slot. Each screen still replaces the listener on entry, and the activities null it in finish or teardown. The order of set and clear between screens must work as before, for example when the caller activity hands off to the video page. Other files outside these screens probably also reference the old methods or start the signaling client, and I still need to check them. A test should confirm that invite, accept, reject, cancel and timeout reach the listener that is registered, and that clearing it on finish stops later events.